Scrolling the category product list shows stale data from other products. When a row is reused, a product with no image, manufacturer, rating or review count keeps whatever the previous product in that row showed. The buy button and the quantity controls also carry over, so a product that is not in the cart can show another product's quantity, and an item already in the cart can show the plain buy button. Each row should show only its own product's details and its real cart state. Otherwise users misread prices and ratings and adjust the wrong quantities.

The bind code in MyCategoryRecyclerViewAdapter only writes a view when the product has a value for it. The image is loaded with Glide only when the product has images. ManufacturerName, RatingSum and TotalReviews are set only when they are not blank. There is no else branch in any of these cases, so a recycled ViewHolder keeps the previous product's image, manufacturer text, rating and "(n)" count. The visibility of buy_layout versus quantityLayout, and the count in txt_tabs, is not set from the current product's cart entry at bind time either. Whatever a click handler or an earlier bind left behind stays on screen.

My fix is to give each conditional an explicit reset. With no image, I clear the Glide request on productImage first, so a load still in flight for the old product cannot finish into the reused view, and then set ic_pills, the same drawable already used as the error fallback. Blank manufacturer and review count become empty text, and a blank rating becomes 0. For the cart state I look up the entry with mainActivity.getExistingMedicineStatus(context, orderGuid, productEntity.Name). If it has a non-null ActivityGuid and a non-blank Quantity, I hide buy_layout, show quantityLayout and put that quantity in txt_tabs. Otherwise I show buy_layout, hide quantityLayout and reset txt_tabs to "1". I compute all of this on every bind rather than trying to undo state in onViewRecycled, because binding the full state is simpler and keeps each row correct. I still need to confirm that the lookup is cheap enough to run on each bind, and that matching by Name agrees with how the click handlers add items to the cart.

Price fields already follow the same pattern and are outside this fix. A test should bind a product with all fields and cart quantity 3, then rebind the same holder to a product with no image, blank fields and no cart entry. It should assert the placeholder image, empty texts, rating 0, buy_layout visible and txt_tabs "1", and then check the reverse order.